The library browse screen's wiring is hard to follow and partly wrong. The nav host is started through an unclear call padded with nulls. The refresh and polling effects are wrapped in one-off holder objects. The route arguments don't match what the destinations expect: "addServer/{preferXtream}" is a Boolean that the screen ignores, and "browse/{tab}" is a String while the tab destination reads an Int. I want a plain nav host starting at "home", with integer route arguments that the destinations actually read. The refresh and polling behaviour should stay the same, and the player view model should have one consistent name everywhere.

Right now `LibraryBrowseContent` remembers an `EntitlementRefreshEffect` and passes it to `LaunchedEffect` as the block, keyed on `remotePolicy`, so the work is hidden inside that object. The locked-state poll does the same with `EntitlementPollEffect`. The modal's retry action is a `RefreshTriggerAction(refreshTrigger, 0)`. I'll call the existing suspend functions directly from `LaunchedEffect` blocks: `FetchPolicyJob` keyed on `remotePolicy`, and `PeriodicCounterJob` keyed on `Unit` inside the locked branch. That keeps the restart-per-snapshot and cancel-on-leave behaviour. I'll need to check that `PeriodicCounterJob` takes the scope and the counter in that order. `FetchPolicyJob` only reads the settings, so its parameter can widen from `MutableState` to `State`. The retry becomes a lambda that increments `refreshTrigger.intValue`. Dropping `currentContext` as a key means a new context no longer restarts the fetch. That is probably fine, but worth confirming.

The host call `u0.c_2.b(...)`, with its string of nulls and no visible start route, becomes `NavHost(navController, "home", ...)` with the builder passed as `builder`. The builder becomes `HomeNavGraphBuilder`, which takes raw floats. So I pass `density.value` and `horizontalPaddingStart.value`, and it turns spacing and padding back into dp for `LibraryTabDestination`. In that builder, `preferXtream` becomes an Int defaulting to 0, read with getInt, where 1 means prefer Xtream. `tab` becomes an Int index defaulting to 0. Both destinations receive the back-stack entry, so they can actually read these values. `PlaybackViewModel` is renamed to `PlayerViewModel` in the view model itself, both player listeners and `IptvForwardingPlayer`.

Tests should pin down the following:
- The start destination is "home".
- Navigating to "addServer/1" delivers Int 1, and "browse/2" delivers 2. Missing arguments fall back to 0.
- The counter increments only after `fetchAndPersist` returns, not when it throws.
- The poll stops once the unlocked branch composes.